The favorite toggle icon built through FavoriteIconLambda with kind 0 fails today: it throws an UnsupportedOperationException saying the kind is pending. Kind 0 should render the favorite icon, label and tint exactly as the default kind does, so the screen using it stops crashing.

Right now the switch in FavoriteIconLambda has no branch for kind 0, so it falls to the default arm. That arm throws UnsupportedOperationException with a message pointing at a pending-cases file. Any composition that requests kind 0 crashes instead of drawing. The default kind already draws the icon I want, so kind 0 should mirror it. It picks the filled or outline icon from favorite, picks the unfavorite or favorite string resource, and uses the 4294953293L tint when favorited or the theme's onBackground otherwise. It also calls composer.U() when the changed bits say the group can be skipped.

I'll add an explicit case 0 rather than folding it into another arm. Other arms may take different paths through the switch, and an explicit case keeps that untouched. Sharing a helper is possible, but the surrounding cases are written inline. So I'll duplicate the call and leave a comment that the two must stay in sync.

The skip condition tests (changed & 3) != 2 with changed & 1. That's the same pattern the rest of the file uses, though the order of those two arguments still needs a check. A test should compose kind 0 with favorite true and false. It should assert the icon, the content description and the tint, and that the skip path emits nothing.